While the aura/channel pick dialog is open, the add button should not accept taps. Once the user picks "Aura" or "Channel", or cancels the dialog, it should accept taps again. Today the click handler locks a different button from the one the pick and cancel handlers unlock, so the add button's state can end up wrong.

ChannelPickClickListener.onClick calls setClickable(false) on activity.channelPickButton. ChannelPickOkListener, ChannelPickCancelListener and ChannelPickDismissListener all call setClickable(true) on activity.addButton. The lock and the unlock therefore act on two different fields. The add button that starts the flow is never locked, and whatever channelPickButton refers to is never unlocked. I'll point the lock at addButton so it matches the three handlers, instead of changing all three handlers to use the older name.

While I'm in this method, I'll also use setFirstButtonText and setSecondButtonText on ActionDialog. setFirstOption and setSecondOption only forward to them, so the labels stay the same. The dialog is still built once and reused, keeping its first listeners.

The cancel path also needs a look. The comment says back-key and outside-touch cancels go to ChannelPickDismissListener, but I still need to confirm that listener is actually registered on the dialog. A test should cover four things:
- addButton becomes unclickable on tap.
- Choosing "Aura" makes it clickable again and opens CreateOverlayActivity.
- Choosing "Channel" makes it clickable again and opens CreateChannelActivity.
- A back-key cancel makes it clickable again, and a second tap reuses the same dialog.